The signalling manager's status toasts (channel joined, channel join failed, and a member joining or leaving) pass a bare 0 as the duration. There is even a comment explaining that 0 means a short toast. That makes the calls harder to read and easy to get wrong. The toasts should say their duration by name while still behaving exactly as they do now.

Inside AgoraSignallingManager, four callbacks post a Toast through mContext.runOnUiThread: onChannelJoined, its join-failed counterpart, and the two member callbacks that report an account joining or leaving. Each passes the literal 0 as the duration to Toast.makeText. The comment above onChannelJoined notes that 0 is Toast.LENGTH_SHORT. So the behaviour is right, but the intent lives only in that comment, and only one of the four call sites has it. I'll swap each 0 for Toast.LENGTH_SHORT. The comment already says these are equal, so the toasts still show for the same time. That lets me drop the "Duration 0 is Toast.LENGTH_SHORT" sentence. The part about runOnUiThread stays, because it still explains why the toasts are wrapped.

I could instead pull a shared helper out of the four nearly identical Runnables. That would change more than the readability problem calls for, so I'll leave the structure alone. The messages, the threading and the order of calls all stay the same. A check only needs to confirm that each callback still shows a short toast with the same text. I should also search the rest of the class for other makeText calls that take a bare 0 or 1, so the fix is consistent.